The payment records page's row content does not fit the navigation contract the other payment pages use. Its navigate callback takes a loosely typed argument (`Any?`), while the host and the purchase pages pass and expect a parameter map. Its "which record is opening" state is nullable.

The page should navigate with a route plus a `Map<String, Any?>` of parameters. It should track the opening record with a plain string, where empty means none.

Opening a record must still show that order's details. In an SMS records list, only SMS orders should appear, under a single header for their day. Tapping one should open its order page with the right number, price and status.

Today each row computes a press key, compares it with `navigationPressedRecordKey` to decide whether its card shows as pressed, and remembers an inline lambda. That lambda forwards a dozen arguments to `navigateToRecord`. The shared state is `MutableState<String?>`, with null meaning no card is opening. `onNavigate` is `(String, Any?) -> Unit`. That does not match the `(String, Map<String, Any?>) -> Unit` used by the records page itself and by helpers like `payThroughCashier`. So the row class cannot take the page's callback directly.

I change the constructor to take `MutableState<String>` and the map-typed callback, and update the comment so an empty state is what matches no card. This relies on `pressKey(item, index)` never producing an empty string, which I still need to confirm. Wherever the state is created or cleared, the value must become "" instead of null.

Inside the `remember`, I build a `RecordsPageOpenRecordAction` in place of the lambda. It carries the item, index, scope and the same state holders, and does the opening work when invoked. It is probably a function-typed class so it can still be passed as `RecordCard`'s click handler. I keep the `remember` keys on the state holders rather than their values, so the action is not rebuilt when a value changes and it reads current values only on click. If `navigateToRecord` keeps its old signature, it has to move to the new types or be folded into the action.

A test should pin the visible behaviour. On the SMS records page, two SMS orders are listed and a contract order is not. Their shared date appears exactly once. Clicking one navigates to the order route, and the details show that order number, "¥ 20" and "未支付".